The request body for removing a user from a cloud alarm station is a class named EmptyMessageD. The name is unclear, and it is misleading because the class carries an email. It should have a name that says what it is for, so that the remove-user path reads clearly across the service, the API interface and its callers.

Today doRemoveCloudUser in CloudiaService casts data.getRequest() to EmptyMessageD. The class is a request that holds one serialized "email" field, and its doc comment already says it names the user to unlink from a station, with the serial number in the path. So "Empty" is wrong and the "D" suffix tells a reader nothing. I am giving it the name RemoveCloudUserRequest, which fits the existing RegisterDeviceRequest, ResetPasswordRequest and SignInRequest. I am not adding a new class beside the old one, because two types for one payload would drift apart.

A rename like this has to cover every reference at once. That means the class and its constructor, the import and the cast in the service, the @Body parameter of removeCloudUserFromStation in CloudApi, and the callers in DeleteViewModel and AlarmStationUsersActivity. The field stays annotated as "email", so the JSON sent to v2/alarm_stations/{serial}/users/remove does not change. A test should serialize the request and assert that the body is still a single "email" key. Compiling the project confirms that no stale EmptyMessageD reference is left.